The main Shopify activity file still imports `JSONStorageCore` and `PredefinedUrl`, though nothing in the file appears to use them anymore. These leftover imports add noise and lint warnings and make the file's real dependencies harder to see. They should be cleaned up without changing any behaviour.

The import block of this activity file still pulls in `com.miralio.core.coreui.util.JSONStorageCore` and `com.miralio.shopify.server.PredefinedUrl`. My understanding is that whatever code used them was dropped earlier, so now they only trigger unused-import warnings. The other imports, such as the tab layout, the binding classes, `TagsModel` and the brand, country-code and tags interfaces, stay as they are, because the file presumably still uses them.

The plan is to delete just these two import lines and leave everything else alone. A whole-file "optimize imports" pass would reorder and rewrite lines I don't need to touch, so I'm avoiding it. Before deleting, I still need to search the file for unqualified uses of `JSONStorageCore` and `PredefinedUrl`. If one remains, the file would stop compiling. No other file needs to change. A test doesn't really apply here; the check is that the module still builds and the lint warnings for these imports disappear.